The dispatcher class ActionInvoker4 is tied directly to Compose framework types. It imports ScrollNode, SelectionController and LocalLayoutDirection, and it casts the text-lookup target to ListScreenState. Its dependencies should go through the project's own abstractions, so that it compiles against them, no longer needs the unused framework imports, and behaves exactly as it does now.

ActionInvoker4 picks an action by kind. For kind 1 it casts first to ListScreenState before calling TextLookup.find. In the sign-alternating branch it reads the layout direction through NodeLocals.currentValueOf(node, LocalLayoutDirection) and casts the result to DirectionInfo. The imports for ScrollNode and SelectionController look unused in what I'm changing. These direct framework references are the problem. The same cleanup is going on in sibling dispatchers: DispatchingLambda now reads haptics through LocalKeys.haptics, and string IDs move from R.string to StringResources. So I'll follow that pattern here and not invent a separate accessor for this file.

I'll switch the direction lookup to LocalKeys.direction and cast the lookup target to TextSource. TextLookup.find probably has to accept TextSource as well, and I still need to confirm that whatever callers pass as first for kind 1 really is a TextSource, or the cast throws at runtime. After that I can drop the three imports. The multiplier logic stays as it is: 1 when the node is enabled and reversed, 2 otherwise, with the sign flipping after each call. A test should check that alternation in both the reversed and non-reversed cases, and that kind 1 still resolves text.